The settings screen's ViewModel decides whether a course-locked-status response succeeded by comparing the status against a bare literal 1. The success code should come from the shared definition the networking layer already uses. That way, if the success code changes, this check does not silently stop updating the locked status and evaluation degree.

In MineSettingsViewModel the subscribe callback sets lockedStatus and evaDegree from it.data only when the response is non-null and it.status equals the literal 1. If data is null, both become null. On errors the callback leaves them alone, so they keep their previous values. That literal is a magic number standing in for "request succeeded". The commonsdk retrofit package already ships HttpStatus next to SilenceObserver, and I'll use its RESULT_OK here so there is one definition of success. I still need to confirm that RESULT_OK is in fact 1, or else this check changes behaviour.

I'm keeping the rest of the condition as it is: the null check, the null-propagating assignments, and leaving the values untouched on error. The comment that says "status 1" should be reworded so it doesn't go stale. Other ViewModels probably compare against 1 in the same way and are worth sweeping. A test should feed responses whose status equals HttpStatus.RESULT_OK and responses with another status, and check that the LiveData values update only in the first case.